When an image source is buffered into memory so its byte length is known, a read error partway through leaves the underlying input stream open. Each failure leaks a file handle or connection. The stream should always be closed, whether the copy succeeds or fails.

Right now the code copies `is` into a `ByteArrayOutputStream` in 16 KB chunks and calls `is.close()` only after the loop ends normally. If `read` throws an `IOException`, control jumps to the surrounding `catch (IOException e)` and the close never runs. The stream then stays open until it is garbage-collected, which on a long-running configuration context can exhaust descriptors.

I'll wrap the copy loop in a try with `is.close()` in the finally block. I'm keeping the existing outer try/catch rather than restructuring into try-with-resources, so the error handling and the `NamedInputStream` return stay exactly as they are. If close itself throws, that `IOException` goes to the same catch, which matches today's behaviour for a failing close. A test should feed a stream that throws mid-read and check that close is still called. It should also confirm that the normal path still returns the full bytes with the correct length.